Saving an edited suit photo can go wrong without the app noticing. It says "saved successfully" as soon as the output file opens, before any image data is written. It also points the share action at the new file name even when that save fails. A failed write therefore still shows the success toast and counts as a save, and Share then sends a missing or broken file instead of the last good one. The confirmation, the save count and the file used for sharing should change only once the PNG has actually been written.

Right now saveBitmap assigns this.savedFile to the new timestamped path before it opens a FileOutputStream. It shows the toast right after the stream opens, then compresses, flushes, closes and increments saveCount. Any exception is only printed. So if the folder cannot be written, savedFile already names a file that does not exist. If compress fails, the user has already seen "saved successfully". The return value of bitmap.compress is ignored, so a write that reports false still increments saveCount. A throw in compress or flush also leaks the stream, because close sits inside the same try with no finally.

I'll build the path into a local and open the stream with try-with-resources, so it closes on every path. If compress returns false I'll throw an IOException naming the file, which sends that case into the existing catch. Only after flush and close succeed do I assign savedFile, increment saveCount and show the toast. Calling close explicitly inside the try-with-resources is harmless because close on a FileOutputStream can be called again. I'm keeping the catch as print-only. The goal here is that state changes only on success, not a new error dialog. I'm not adding a failure toast either, since whatever calls saveBitmap may already drive UI I'd have to check.

The share test should pin this down. Save successfully and remember savedFile's name. Then make the folder unwritable by moving it aside and putting a plain file at its path. Save again, restore the folder, and check that the shared URI's last segment is still the earlier name. The test cannot rely on editor.savedFile after the failed save, since that is the value under test, so it has to record the name beforehand.